PermissionHelper has grown a separate entry point for each kind of permission request (launchCamera, requestCamera, requestStorage, requestWithPermissions), so callers are inconsistent and each new permission means another method. Callers should share one general request that takes the wanted permissions, and the group-image picker in GroupPresenter should use it.

Today pickGroupImage in GroupPresenter calls PermissionHelper.launchCamera with a callback, an RxPermissions built from the current activity, and errorHandler. The permission is implied by the method name. MainPresenter does the same kind of thing through requestCamera, requestStorage and requestWithPermissions. These overlap, and each one probably wraps the same RxPermissions flow. I am folding them into a single varargs request(callback, rxPermissions, errorHandler, permissions...). That keeps one code path and makes the asked-for permissions visible at the call site. I prefer it to keeping thin named wrappers, because the wrappers are what multiplied in the first place.

Here the call becomes request with android.Manifest.permission.CAMERA. The callback body stays as it is, including the failure and ask-never-again messages. The old helpers go away, so every caller must move over. That includes MainPresenter and anything else that still uses launchCamera. I still need to check whether launchCamera requested anything beyond CAMERA, for example storage for the picked image. A test should check that CAMERA alone is requested and that each callback path fires as before.